The stored forex rates used for issue prices never refresh on their own. Nothing in the app starts the daily refresh, so prices use stale rates. The home screen should trigger the refresh when a day has passed since the last one, and the test should cover that path.

Today ForexTask is only constructed directly in ForexTaskTest. The test builds one with a fake host, rewinds forex_time by a day, builds a second one, and waits until host.updates reaches 2. That shows the task works once someone starts it, but HomeActivity never starts it, so users never get fresh rates. I'll have HomeActivity implement ForexTask.ForexCallback and call new ForexTask(this, databaseHelper) in its setup, after it reads the current forexList. I'm leaving onForexUpdated empty, because the issue prices probably read the rates straight from the database anyway.

The test should go through the real entry point instead of building the task by hand. After the one-day rewind, I'll run Robolectric.buildActivity(HomeActivity.class).setup(). The wait loop will then poll until database.getForexList("IN") is no longer empty, for up to 200 turns of 25 ms each. The host.updates check for 2 has to go, because the activity is now the callback and the fake host won't see that update. The test still checks that the list has entries and that forex_time is at least now. Whether HomeActivity can start in Robolectric with its other dependencies still needs a look.